The submit-request screen restarts its UI-state collection every time it comes back to the foreground, so it can handle the same state again, for example by reopening a dialog the user already saw. It should collect once per lifecycle and pause while stopped, matching the other screens.

Right now SubmitRequestStateCollector wraps the collection of requestViewModel.mutableUiState in repeatOnLifecycle(STARTED). That cancels the block whenever the fragment drops below STARTED and launches a fresh collect when it returns. If the flow replays its current value to a new collector, which is probably the case here, the same state reaches the when branch again and the dialogs react to it a second time. The other collectors built on the same pattern (support, address list, login, signup, settings, home) have the same behaviour, so I am switching all of them together.

I am using fragment.whenStarted instead. It runs the block once, suspends dispatch while the fragment is below STARTED, and cancels on destroy. This keeps one collector alive rather than starting a new one on every start. States that are not matched still leave the dialogs untouched. One catch: while the fragment is paused the collector is suspended, not cancelled, so I need to check how emissions made during that time are delivered once it resumes. A test should take the fragment through STARTED, then CREATED, then STARTED again. It should confirm the current state is handled only once, no dialog reopens, and collection ends when the fragment is destroyed.